ClickTriggerModel still casts the result of the class-name-to-page-name lookup to String, both in its constructor and in setPageName. These casts are redundant and produce compiler or IDE warnings. They should go, with no change in how the page name is chosen.

Both the constructor and setPageName check whether ClickEventCommon.getClassNameToPageName() contains the given key. If it does, they take the mapped value and cast it to String. If not, they fall back to the raw name. The cast only helped when the map was raw. The accessor probably now returns a map typed with String values, so get already yields a String and the cast is noise. I still need to confirm that generic signature in ClickEventCommon before removing it, because on a raw map the code would stop compiling.

I'll drop the cast in both places and leave the containsKey branch and the fallback alone. I'm not folding this into getOrDefault, though that would not change behaviour when a key maps to null. The current code would store null there, not the class name. Behaviour is otherwise identical, so a test only needs to pin two cases: a mapped class name resolves to its page name, and an unmapped one is kept as-is, through both the constructor and setPageName.